The announcement list adapter's getView has leftover clutter: two getter calls whose results are thrown away, and a second lookup of the row's item just for the delete button. Tidy it so each bind is easier to read, without changing what the row shows or reports.

In getView, rowItem already holds the Announcement for this position. Two bare calls to getCreated_Date and getNotification run before their values are used for setText, and they discard the results. Then a final local temp is taken from getItem(position) only so the image_delete click listener can pass it to customListner.onButtonClickListner. I'm dropping the dead calls and passing rowItem straight to the callback instead of temp. That needs rowItem to be effectively final so the anonymous listener can capture it, which I still need to check where it is declared. It is probably assigned from getItem(position) too, in which case the callback gets the same object as before.

The null check on customListner stays, so a delete tap with no listener still does nothing. The assignment and class adapters have the same temp pattern and get the same edit. A test should bind a row, tap delete, and assert the listener gets this position and the same Announcement instance that getItem(position) returns.